The thread menu's model types are named inconsistently, and the parser and the UI disagree about them. The response parser builds the pinned, recents and place-count parts of a thread menu under names (MenuPinned, MenuRecents, PlaceCounts) that do not follow the thread-menu naming the rest of the menu model is meant to use. Meanwhile, the chat screen's coroutine casts each section to ThreadMenuSection, although the parser produces MenuSection rows. The parser and its consumers should agree on one set of thread-menu model names, so that a parsed menu reaches the UI without a failing cast.

Today the ThreadMenu branch of ResponseParser reads pinned, sections, recents, waiting, counts and places from the JSON. For pinned and recents it builds a list of rows from the threads array and wraps it with the total in MenuPinned or MenuRecents. The total is taken as sent and never checked against the row count. Sections are a bare array of objects, each with id, name, folded and its own threads, and each becomes a MenuSection. Places becomes a PlaceCounts holding cloud and device. The parser itself works. The trouble is the names it hands downstream.

The visible symptom is in the Kotlin ThreadCoroutine. It maps parsed.sections by casting each element to ThreadMenuSection before building a SectionUi from id and name. The parser fills that list with MenuSection objects, so the cast cannot match what is actually there. It probably either fails to build or throws once a menu with sections arrives. The cause is that the model names drifted. The pinned, recents and places holders lack the ThreadMenu prefix, while the consumer expects a ThreadMenu prefix on sections, which never got one.

I could go either way: rename everything to a ThreadMenu prefix, including sections, or settle on one rule and fix each side to match it. I am keeping MenuSection, MenuThreadRow and MenuWaiting as they are, because they are row and section types already used by name, and the parser's section loop is built around MenuSection. The ThreadMenu prefix goes on the three holders that exist only as parts of the menu answer: ThreadMenuPinned, ThreadMenuRecents and ThreadMenuPlaces. The Kotlin consumer then casts to MenuSection, the type the parser really creates. Renaming MenuSection as well would touch more callers for no gain in this fix. The new holders keep the same shape as the old ones: threads plus a long total, or cloud plus device. They also get value equality, hashing and a readable toString, so the parser logic does not change beyond the constructor names.

While I am in these loops I am also declaring the locally built lists as ArrayList rather than List, both for the calibre model data and for the menu lists. Nothing changes at runtime, because they were already ArrayList instances sized from the JSON array length. It only makes the declared type match the object. Whether any constructor here actually needs ArrayList rather than List still needs a look. The new pinned and recents holders take a plain List, so an ArrayList passes either way.

Edge cases carry over unchanged. An empty threads array still gives an empty list, and an empty sections array still clears the UI sections, because the coroutine replaces them wholesale. A total that differs from the number of parsed rows is still accepted. Missing or wrongly typed keys still fail through the AppUtils require helpers. Beyond this file, every other reference to MenuPinned, MenuRecents and PlaceCounts, and to ThreadMenuSection, has to move as well. That probably includes the ThreadMenu model's field types and any tests or fixtures. I still need to search for these.

A test should parse a full ThreadMenu payload and check several things. Pinned and recents should come back as the new holders with the sent threads and totals, and places should carry cloud and device exactly. Every element of sections should be a MenuSection with the right id and name, so the coroutine's cast and its mapping to SectionUi succeed. Equality and hashCode on the new holders should be checked for equal and for differing values.